Three layouts are not wired to the binding classes that actually drive them. Inflating fragment_contact, fragment_supplier_details_header or pinpad_sale_tool_bar through the data-binding mapper builds the wrong object, or one that cannot be built at all. So the contact screen, the supplier details header and the pinpad sale toolbar never get working bindings: the supplier's phone, totals, filter chip and view-model updates do not reach their views. Each of these layout tags should produce the concrete binding class written for it, so the screens bind and update as intended.

The mapper switches on the layout id, checks the tag string, and returns a binding constructed from the component and view. For three cases it constructs the wrong type. LAYOUT_FRAGMENTCONTACT returns a ContactBinding imported from a package named only databinding, unlike every other import here; where that class lives is unclear and needs a look. LAYOUT_FRAGMENTSUPPLIERDETAILSHEADER returns SupplierDetailsHeaderBinding, which is the base that PaymentsListBinding extends. The base is probably abstract, and even if it is not, it has none of the executeBindings or onChangeFilterChip logic. LAYOUT_PINPADSALETOOLBAR returns ToolbarTextBinding, which is probably likewise not the implementation meant for that toolbar.

The fix I want is to keep each case's tag check and error message as they are and only change the class that gets constructed: SupportContactsBinding for the contact fragment, PaymentsListBinding for the supplier header, and SaleSummaryBinding for the pinpad toolbar. The imports change to match. I could instead change how the base classes are created, but the mapper already follows the pattern of returning the concrete subclass for each layout, so fixing just these three entries fits the rest of the file.

Pointing the mapper at PaymentsListBinding only helps if that class compiles against its base. So it also needs reconciling. The included chip has to be typed as ChipStatusBinding, where the code now uses SingleFilterChipBinding. The button field is firstButton and the view-model field is mViewModel. I still need to check that SupportContactsBinding and SaleSummaryBinding have (component, view) constructors and extend whatever types callers of these layouts cast to. Since the other files are not all in front of me, that check should be done carefully.

A test should inflate each of the three layouts with its tagged root and assert that the returned binding is an instance of the expected concrete class. It should also assert that a wrong tag still throws IllegalArgumentException with the existing message. For the supplier header, setting a SupplierDetailsViewModel and executing pending bindings should put the supplier phone onto firstButton.